The session-event payload transformer in PurchaseListener encodes its logged text through CharsetConstants.DEFAULT from an unclear package. Nobody can tell which encoding that gives without looking it up. The bytes should be plainly and reliably UTF-8, using a standard charset reference that readers recognize at once.

Right now `apply` casts the object to SessionEvent, encodes it with SESSION_EVENT_ENCODER, logs the text under the "EventGDTLogger" tag, and returns `getBytes(CharsetConstants.DEFAULT)`. The comment only repeats that constant's name. `CharsetConstants` comes from an oddly named package, so the payload's encoding stays hidden unless you go and read that class. I believe the intent is UTF-8, and I'll check that the constant really resolves to UTF-8 before I swap it, so the bytes on the wire stay the same. Nearby code is also moving from unclear names to recognized library APIs, such as the Glide and RecyclerView names in the audio adapter, so this fits that work.

I'm choosing kotlin.text.Charsets.UTF_8 because the project probably already has the Kotlin stdlib, and it names the encoding outright. I'll update the comment to say UTF-8. After that, I need to see whether anything else still imports CharsetConstants. A test should encode a SessionEvent containing non-ASCII characters and check that the returned bytes equal the encoder's string encoded as UTF-8.